The Gemini and OpenAI clients each carry their own copy of the same threading boilerplate: start a thread, build the request, wrap the text or the exception in a CallbackResult, then post it to the main looper. The two copies can drift apart. Both clients should share one path for background execution and main-thread delivery, and keep exactly the same behaviour toward callers.

Right now OpenAiClient.sendMessage starts a raw Thread. It builds the chat-completions body and calls AiClient.post with the Bearer key, then digs out choices[0].message.content. Any exception goes into a CallbackResult, and a Handler on Looper.getMainLooper() hands that result to the listener. AiClient.generateReply does the same dance for Gemini. I am pulling the wrapper into a static helper on AiClient, inBackground(Callable<String>, ResultListener), which takes over the thread, the try/catch and the main-thread post. A Callable fits because it may throw checked exceptions. JSONException and the IOException from post then flow into the error half of CallbackResult without any wrapping. A Supplier would force rethrowing.

With that in place, the OpenAI method only builds the body and returns the extracted string. The imports of Handler, Looper and CallbackResult leave this file. Edge cases should behave as before. A missing or empty "choices" array, or a failing HTTP call, still produces a null-text result carrying the exception, delivered on the main thread. Other callers that copied this pattern probably deserve a look too. A test should pin down that both a success and a thrown exception reach the listener on the main looper, with the same text or the same error.